The budget list adapter casts the result of findViewById for the progress line to View. That cast is redundant, and linters and IDE inspections flag it. We want that noise gone without any change in behaviour, in keeping with a wider cleanup of small redundancies across the budget screens.

In the view holder of BudgetListChildAdapter, each child of progressBarviewlayout is looked up with findViewById and cast to its concrete type: TextView, ProgressBar, and so on. The lineview field is also cast, but only to View. findViewById already returns a View, so that cast does nothing at compile time or at runtime. It is just clutter, and inspections report it as redundant. The fix is to drop the cast and assign the lookup result straight to lineview. The resolved view, its id R.id.line, and the field's use stay exactly the same.

I am leaving the TextView and ProgressBar casts alone for now, since their need depends on how the project compiles. I also notice that tvExpenseInfo is assigned twice from the same lookup. That repetition is worth a later look, but it is outside this cleanup. Nothing here calls for a new test. A build plus existing checks that budget rows still render the progress line is enough.